The merchandise screens reach their libraries through short, unclear names instead of the libraries' real APIs. Examples are the cast `com.d.a.b_2`, `Picasso.b().a(...)`, and fragment transactions chained as `.a().a(...).a(...).c()`. Nobody can tell what these calls do or check them against the JSON, Picasso and support-library documentation, and the code probably won't build against the published artifacts. Each call should use the library's documented name and keep its current behaviour: the same image sizing and cropping, and the same slide animations, tags and back-stack entries. The same pattern in the other screens should be updated to match.

Right now this fragment does three kinds of library work through names that say nothing. It casts "merch_size" and the image "value" to a type called `com.d.a.b_2`. It loads grid images with `Picasso.b().a(...)` and then `.a(400, 400).c()`. It pushes the item and print screens with `getFragmentManager().a().a(anims).a(R.id.container, fragment, tag).a(tag).c()`. Because the names carry no meaning, these calls can't be checked against the library docs, and they probably don't match what the published libraries expose.

I can work out what each call means from how it is used, and then write the documented name. The array type is clearly minimal-json's `JsonArray`. The main activity already imports `com.eclipsesource.json`, and the sibling item fragment builds one with a no-arg constructor. For Picasso, the singleton accessor is `get()`, loading a `File` or a URL string is `load`, the two-int call is `resize`, and the trailing no-arg call before `into` is `centerCrop`. For the transaction, the chain becomes `beginTransaction`, `setCustomAnimations` with four animations, `replace` into the container with a tag, `addToBackStack` with the same tag, and `commit`. `afInfoFragment` and `afAreaFragment` already call `setCustomAnimations` by name, which confirms the mapping.

The risky choices are the ones a bare name could hide. The three-argument container call could be `add` or `replace`. The closing `c()` could be `commit` or `commitAllowingStateLoss`. I'm choosing `replace` and `commit` because this is a push-style navigation onto the back stack. This needs a look on device: back navigation should restore the grid cleanly, and nothing should overlap. I considered wrapping these calls in a shared helper, but that would change the structure. Renaming in place keeps behaviour and review simple.

Several edge cases stay as they are. The casts are still unchecked, so the stored "merch_size" and "merch_images" values have to really be `JsonArray` instances from the parser. Where items are built still needs a look to confirm that. The `startsWith("http")` branch still sends "https" URLs to the network and treats anything else as a local file. Any load error is still caught and printed. The same fix is needed wherever this pattern appears. That includes `afMerchandiseItemFragment` (its image adapter field, constructor parameter, casts, Picasso calls and print transaction), `afInfoFragment` and `afAreaFragment`. Other files probably contain the same pattern and should be searched.

A test should confirm that the project builds against the real libraries. Beyond that, tapping a grid item should open the item screen with the slide animation and tag "afMerchandiseItemFragment". Pressing back should return to the grid. The print entry should push "afMerchandisePrintFragment" the same way. Grid images should come out resized to 400 by 400 and center-cropped, whether they come from a local file path or an http(s) URL. Opening the size dialog should succeed, which shows that the `JsonArray` cast holds for real data.